Two comments in the camera controller name things that no longer exist. One says captureFile when it means OUTPUT_FILE. The other says mediaList and selectedItems when the code uses itemList and the tagging screen's items. Anyone reading showPreview or the tag-icon handler is sent looking for identifiers that are gone. The comments should describe the current code accurately.

In showPreview, a comment says that when lastTitle does not contain the image type, a frame of captureFile is shown. The file the code now works with is OUTPUT_FILE, so the comment should name that. In the camera_tag_icon branch, the comment explains the hasLatestMedia adjustment in terms of mediaList and selectedItems. The condition itself checks cameraActivity.itemList (size greater than 1 with hasLatestMedia, greater than 0 without) or cameraActivity.cameraActivity.items being non-empty. These are probably identifiers renamed elsewhere while the comments were left behind.

I'm rewording only the comments and leaving the logic and its off-by-one handling exactly as they are. I describe the second source as "the tagging screen's items" rather than repeating the awkward cameraActivity.cameraActivity chain, since that field's meaning is clearer in words. There is no behavior to test. I should still grep the project for any remaining mentions of captureFile, mediaList or selectedItems in other comments.